The WebSocket connection does not recover reliably. When the server closes the socket cleanly, the client never reconnects. It only recovers after a failure. The reconnect back-off is never reset after a successful connect, so later drops wait longer than they should. An SSO error leaves the connection marked active. A malformed base URL makes us use the full default REST address, scheme included, as the host. A message queued just as the socket goes away can crash on a null socket. Connections should come back promptly and predictably after any kind of drop.

Right now, onClosing echoes the close with code 1000, and the comment there says reconnection is driven only by onFailure. onClosed just logs. So a server-initiated graceful close reaches onClosed and never schedules onSocketDisconnected. The connection stays dead. I'll have onClosed schedule onSocketDisconnected through scheduleTaskExec, but only when m_executor is non-null, because it may be torn down after shutdown. I'll also update the onClosing comment. I still need to check that onSocketDisconnected tolerates running after an onFailure for the same socket, and after an explicit local close, so we don't double-schedule a reconnect. The state guards in that handler probably cover this, but it needs a look.

The back-off: onSocketConnected sets CONNECTED but leaves m_reconnectTimeout alone. Whatever delay built up during an outage carries over to the next drop. I'll reset it to 0 on successful connect.

In onSSOError, we transition to ERROR while m_active stays true. I'll clear m_active inside the branch so a second error path doesn't act on a connection we've already given up on. I should confirm the disconnect handler doesn't depend on m_active still being true to schedule the retry.

In the MalformedURLException fallback, host is set to DEF_REST_API, which includes the scheme. I'll strip everything up to and including "://" so only the host part remains. That assumes the constant contains "://". Otherwise indexOf returns -1 and the +3 would chop off the first two characters, so I should check the constant.

In sendMessage, the outer check happens before the task runs, so m_webSocket can be nulled by the time the lambda executes. I'll read it into a local, null-check it, and log the same error otherwise.

Tests should cover these cases:
- a clean server close triggers a reconnect
- the timeout resets after connect
- a malformed URL yields a bare host
- sending after the socket is cleared logs instead of throwing